After an ad event fires for the merge and split page screens, the listener still goes through those activities' old static `openNextPage` helpers. The navigation entry point on `MergePageAct` and `SplitPageAct` is moving to their companion objects, and the ad listener has to follow so these screens keep advancing correctly.

Right now `AdEventListener` switches on a case index in two places with the same structure. Case 4 casts `obj` to `MergePageAct` and calls `MergePageAct.openNextPage`, and case 5 does the same for `SplitPageAct`. Other cases invoke a `Function0` or call `LoadingPageAct.openNextPage`. Because the navigation for merge and split is being moved onto each activity's `Companion`, the static calls here have to become `MergePageAct.Companion.start(...)` and `SplitPageAct.Companion.start(...)`. The argument stays the same cast activity instance.

Both switch blocks need the same edit. If I miss one, one ad callback path breaks while the other works. I leave `LoadingPageAct` alone because it is not part of this move. The two activity classes also change, and I should check that `start` takes the activity instance and keeps the old next-page behaviour. A test should fire each ad callback path with cases 4 and 5 and confirm that the next screen opens.